Union and Switch each carry their own private copy of the rule that decides a combined result type: equal types stay, two numeric types give the wider one, anything else gives STRING. The two copies already differ a little in how they treat nulls. I want both expressions to use one shared rule so their inferred types cannot drift apart, with no change to the results users see.

Today Union folds its argument types through a private max/ordinal pair. Equal types return early, a null on either side takes the other side, and otherwise the types are ranked BOOLEAN, INTEGER, LONG, MONEY, DECIMAL, FLOAT, DOUBLE, with -1 for anything else. Any -1 gives STRING. Switch has nearly the same pair, but its max takes a FieldExpression. A null output leaves the current type alone. A non-null output whose getType returns null, against a non-null current type, would reach ordinal with null, and switching on a null enum throws. I plan one static widerType on MultiaryFieldExpression, next to the existing type(expr, schema) helper that Union already uses. Union calls it in its loop, and Switch calls it with MultiaryFieldExpression.type(output, schema) for each case and for the default. I prefer this to keeping two private copies, because the next change to the rank order would otherwise need to land twice.

Things to check: type must be static and reachable from Switch, and it must return null for a null expression so that a NULL output still leaves the type unchanged. widerType needs Union's null handling on both sides, which also covers the null getType case in Switch. Tests should pin down these results: INTEGER with DOUBLE gives DOUBLE, BOOLEAN with INTEGER gives INTEGER, INTEGER with DATE gives STRING, DATE with DATE gives DATE, a Switch whose outputs and default are all null gives null, and a null case output is skipped.